On the grid crop screen, the grid-pattern list and the colour list are set up in the wrong rows, under each other's adapter names. Code that refers to the grid or colour adapter ends up acting on the other list. Each row should show its own items, held by the matching adapter.

Right now initViews puts patternItems, in mode 5, into binding.listFour and stores that adapter in colorSelectionAdapter. It selects position 0 and attaches GridCropCallbacks there. Meanwhile colorPatternSetup builds colorItems, in mode 0, into binding.listThree and stores that adapter in gridSelectionAdapter. So the names are crossed. Anything that reaches for gridSelectionAdapter, probably selection updates in the callbacks, gets the colour list, and the reverse is true too. I will fix this by swapping the targets, not by renaming adapters everywhere else. Patterns go into listThree under gridSelectionAdapter, which keeps selectedPosition 0 and the callbacks. Colours go into listFour under colorSelectionAdapter.

colorPatternSetup needs the matching swap. While I am there, I will move its view work into a withContext(Dispatchers.Main) block so views are only touched on the main thread. I still need to check that the layout order of listThree and listFour fits this, and check how GridCropCallbacks uses each adapter. A test should check three things: listThree's adapter is gridSelectionAdapter with the pattern items and position 0 selected, listFour's adapter is colorSelectionAdapter with the colour items, and both have callbacks attached.